The double card presenter registers its RxJava subscriptions on its disposable container through an unclear single-letter method, `c(...)`. That name hides what the call does and does not match the readable container API the rest of the presenters are moving to. The registration should be expressed with the container's readable add method so the code can be understood and maintained. Behavior must stay the same.

In DoubleCardPresenterImpl, two places hand a subscription to `disposable` by calling `c(...)`. The first is buying the extra bonus image through `puzzleRepository.buyExtraImage`. The second is loading the puzzle by `updatedPuzzleId` from `puzzleDao.getPuzzle` before `startPuzzleGame`. The purpose of `c` is unclear from the name alone, although the surrounding code treats it as "track this subscription so it is cleared with the presenter." DailyPresenter is being moved from `disposables.c` to `disposables.add` at the same time, so I'm making the same swap here for consistency.

I only change the registration call to `add`. The chained `.E`, `.v`, `.C` and `.B` operator calls also have unclear names, but renaming them goes beyond this task, so I leave them. I still need to confirm that the container type actually exposes `add` with the same semantics, meaning it adds to the composite and disposes immediately if the container is already disposed. If it does, lifecycle behavior is unchanged. A test should check that both subscriptions are disposed when the presenter's container is cleared, and that the bonus purchase and puzzle start flows still reach their callbacks.